Null checks and equality comparisons go through a helper class in package `i5`, using one-letter method names like `e` and `a`. That makes the intent hard to read. They should use the standard Kotlin runtime `Intrinsics` with its descriptive method names, and behaviour should stay the same.

In ClearSelectionObserver, `Intrinsics.e(appState, "it")` guards the user state fetched from the view model. `Intrinsics.a(current.id, updated.id)` then decides whether the updated attempt may replace the in-progress one. The names hide what each call does. The call sites and the sibling files (EntryUpdate, ActionLambda, ActionHandler) suggest `e` is a parameter null check, `d` an expression-value check, and `a` a null-tolerant equals. `kotlin.jvm.internal.Intrinsics` offers these as checkNotNullParameter, checkNotNullExpressionValue and areEqual. I'll swap the import and rename the calls rather than add a local wrapper, since the standard class is already the conventional home for these helpers.

The attempt logic must not change. The copy still happens only when `current` is null or the ids are equal, and the observer still runs past it even when nothing is stored. Other files get the same import swap, and `v4.Unit`/`Unit.a` moves to `kotlin.Unit`/`Unit.INSTANCE`. Any remaining `i5.Intrinsics` users still need a look. A test should check that a matching attempt id replaces the in-progress attempt, a different id leaves it alone, and a null in-progress accepts the update.